On the blood pressure detail screen, tapping Edit after the displayed record has been updated by an incoming event opens the editor with the old record, the one the screen was first opened with. Edit should open whatever record is currently shown, so users don't edit stale data.

Right now `onMessageEvent` takes a `StateWrapper` and, when its state is non-null, only calls `bindBloodPressure`. That refreshes the views, but `bloodPressureIntent` keeps the record the activity was launched with. The `btnEdit` listener reads `bloodPressureIntent` and passes it to `PlusAddRecordActivity.IntentBuilder.createIntent`, so the screen shows one record and Edit opens another. The fix is to set `bloodPressureIntent` to the incoming record before binding it. I'd rather do that than have the edit handler read back from the views. It keeps one field as the source of truth, and a null state still leaves both the field and the views alone.

The comment on the edit handler describes the old behaviour and needs rewording. The value is still passed by reference, not copied, so that note stays. A test should deliver a non-null event, tap Edit, and check that the launched intent carries the new record. A second case should send a null-state event and check that Edit still passes the original record.